Zimbabwe's card-match screen, shown after the scanned card matches, lists who collects, their household and the card's box number. It then offers the button that hands the card out. It never shows the witness who vouched for the collector, although the flow records one. Staff handing out the card should see the witness's name and ID on this screen, under the match details, before they distribute. The button must stay reachable. When no witness was recorded, the screen should look as it does today.

Today the fragment's Compose content is a Scaffold with a top bar titled by R.string.scan_card. Inside it, a single Box padded by the scaffold holds the shared CardVerificationSuccessContent from the Madagascar package. That content is fed the collector's uppercased title, full name, household info, the card's box number, an always-enabled distribute button, and viewModel.distribute() as the click. Nothing in it reads flowData.witness, so the witness never reaches this screen.

Zimbabwe has its own CardVerificationSuccessContent in the zw cardverificationsuccess package. It draws the witness's name and ID rows, and it draws nothing when the witness is null. I want to reuse it instead of pushing witness parameters into the Madagascar composable, which other flows share. Its shape is unusual, though. It takes a state object that exposes the witness as a plain field, and what it returns has to be cast to (Composer, Int) -> Unit and wrapped with Lowered.composable before it can be called as a composable. Because the name clashes with the Madagascar import, I import the ZW one as WitnessContent. Next to ZWCardVerificationSuccessViewState I add a small WitnessViewState holding the nullable ZWWitnessFlowData as a @JvmField, which is what that content reads.

For layout, I turn the Box into a Column. The Madagascar content goes into a Box with weight(1f), and the witness body sits below it. The match and its distribute button keep whatever space the witness rows don't take, so the button isn't pushed off screen. When there is no witness, the witness body emits nothing and the weighted Box fills the whole column, so the screen looks as it does now. I also update the class comment to say the witness follows the box. Other work goes alongside this: the ZW card scanner gets its flash and close controls over the camera through a new scannerView slot. Those changes are separate from this screen.

A test should drive the flow with a witness to the match screen and assert that the uppercased "witness" label, the witness's first and last name, and their ID type and number appear alongside the collector's name and box. It should also check that distribute still works. A run without a witness should show the same screen with no witness rows.